The studio screen's row tests never really use the popup that a row's "more" button opens. The helper builds its own menu and calls the listener directly, so a row whose popup has the wrong menu, wrong row or no click handling still passes. The tests should tap the item in the popup the user actually sees.

Right now the `popup` helper clicks `iv_more` and then ignores whatever that click showed. It inflates `menu_popup` into a fresh `PopupMenu` and hands the item straight to a new `StudioPopupMenuListener` built with the test's own row index. That checks the listener, but not how the adapter wires the button, which menu it inflates, or which position it passes. I don't want to keep building the listener myself. Instead I'll take the latest popup window from the application shadow after the click. Its content is a `ListView` whose adapter items are `MenuItem`s. I'll find the one whose id matches and call `performItemClick` on it.

If the item isn't in the popup, nothing gets clicked, and the test should then fail on its later assertions. If the click opened no popup, the lookup itself fails. Either way the wiring is pinned down. The tests should show each action landing on the row that was tapped.